The report and alert fragments each keep a private Context field named contfrggrech, assigned from HomeActivity.contMain in onCreateView. The name is unclear and gives a reader no hint of where the context comes from or what it is for. That makes these classes harder to read and review. Since the same name is copied across several fragments (history report, speed monitor report, digital alerts, max speed alerts and others), the confusion repeats everywhere. The field should get a descriptive name that says it holds the home activity's context. Behaviour must stay exactly the same.

In FragmentHistoryReport there is a private Context field called contfrggrech. It is set once in onCreateView from HomeActivity.contMain. From then on it is the context used for almost everything context-related in the class: the CustomProgressDialog, the ConnectivityManager lookup and NetworkCheck.onCreateDialog, the CustomAdapter for the device spinner, both DatePickerDialogs, every validation Toast, the PreferenceManager calls that read serverurl_pref and managerid, the ProgressDialog inside AsyncTaskDevice, DashboardDetaiAdapter, and AnimationUtils.loadAnimation. The name explains none of this. It is unclear what it abbreviates, and it does not say the value is the home activity's context.

The value always comes from HomeActivity.contMain, so I'm renaming the field to homeContext. That says where it comes from. It also keeps a reader from assuming it is the fragment's own getContext() or getActivity(). I'm only renaming here. Replacing the static HomeActivity.contMain with the fragment's attached context might be worth doing, but it would change lifecycle behaviour, and in the AsyncTasks it could return null after detach. That should be its own change, not part of a readability cleanup. So the assignment stays HomeActivity.contMain, and every call site gets exactly the same object it gets today.

The field is used in several scopes: the onCreateView body, the anonymous OnClickListeners, the field initializer of the inner AsyncTaskDevice class (where progressDialog is built), doInBackground and onPostExecute, and the getDashboardDetailTask code that builds adapters and runs the loading animation. Inner and anonymous classes reach the outer field implicitly, so every one of those references has to be updated, or the class won't compile. I'll rename every use in the file, not just the declaration. The compiler will flag any I miss. Nothing else in the class is called homeContext, so nothing gets shadowed. It is private, so no other class refers to it by name.

The same field name, with the same HomeActivity.contMain assignment, also appears in FragmentSpeedMonitorReport, FragmentAllDigitalalrts, FragmentAllMaxalrts and probably more fragments built from the same template. I'll give all of them the same rename in one go so the fragments stay consistent. A search for contfrggrech across the project should come back empty afterwards. Each field is private to its fragment, so the classes don't depend on each other, but a half-finished rename would leave the codebase more confusing than it is now.

There's no change in logic to consider. The string literals, the date checks (date1 must not be after dateCurrent or date2, and days must be below 2), the URL building and the server selection all stay as they are. Only the name of the context variable changes. The one thing to watch is that the null-handling or timing around HomeActivity.contMain doesn't change, and it doesn't, because the assignment line keeps the same right-hand side.

I don't need a new test for a private rename. A clean build is the real check. If the project has instrumentation or UI tests for these screens, they should still pass unchanged. A quick manual run would confirm the history report still loads the device spinner, opens the date pickers, shows the validation toasts, and fetches results using the saved server preference.